When the server reports the daily free-chips limit while only one friend accept is in flight and nothing else is queued, the pending-accept count is left one too high. The count should always drop for the request that hit the limit, whether or not others are queued.

In onFreeChipsReachLimit, allAcceptCount only decreases when mAllInfoListDataFriends is not empty. In that case it drops by the queue size plus one, the extra one being the request the server just answered. When the queue is already empty, the guard skips the whole block. The request that triggered the limit is then never subtracted. Whatever reads allAcceptCount, probably to decide when the batch of accepts is finished, is left waiting on one accept that will never come.

I plan to drop the guard so the size-plus-one decrement and the clear always run. Clearing an empty list costs nothing. An else branch that subtracts one would behave the same but repeat logic. I still need to check whether this callback can fire when no accept is in flight, because then the counter could go below its baseline. A test should cover two cases. First, one accept that hits the limit should bring the counter back to its starting value. Second, with several queued accepts, the counter should drop by the queue size plus one and the list should end up empty.